RefreshCoroutine still refers to the coroutine scope as m2.v_2 and checks its resumed result through N1.a_2.e. Those names are unclear to anyone reading the code. It should use the standard kotlinx.coroutines CoroutineScope type and the kotlin.ResultKt result check, so that it reads like the view-model coroutines around it.

Right now RefreshCoroutine.j casts its first argument to v_2 and hands it to b together with the continuation. It then runs the fresh instance through n with Unit.INSTANCE. n opens with N1.a_2.e(obj) on the resumed value. After that it launches the dashboard load in ViewModelKt.getViewModelScope and returns without waiting for it. In the sibling coroutine classes, the same cast is being moved to kotlinx.coroutines.CoroutineScope and the same opening call to ResultKt.throwOnFailure, so I read v_2 and a_2.e as playing those roles here. I am doing the same in this file to keep all of them uniform.

The import of v_2 goes, and CoroutineScope and kotlin.ResultKt come in. The cast in j and the first statement of n change to match. Everything else in this class stays as it is: the call to b, the launch, and the fact that it does not wait. A test should check that invoking j starts the dashboard load in the view model scope and returns right away. It should also check that resuming n with a failure result throws.